The login screen reports success to its caller even when the server's response fails the result check. Any response with code 1 closes the screen with result 10, so the caller treats a rejected login as a completed one. Only a login that actually passes should report success. Building the saved cookie should also not crash when no cookie is held.

In the response handler, when the code is 1, an inner block guarded by checkedResults builds a cookie string from MyApplication.cookie and stores it through SharedUtil.putString. Then, outside that inner block but still under the code-1 branch, it calls setResult(10) and finish(). So a response that checkedResults rejects still returns 10, and the caller reads 10 as a successful login. Back and close return 4. The fix is to move setResult(10) and finish() inside the checkedResults block, after the cookie is saved. A rejected response then leaves the activity open, and nothing reports success.

MyApplication.cookie may be left from an earlier login or may never have been set. I'll guard the string building with a null check so that a passing login with no held cookie still finishes with 10 and does not throw. A test should check three things: code 1 with a failing checkedResults does not finish and does not set 10; a passing response sets 10 and finishes; and a passing response with a null cookie also sets 10 and finishes.